The DAO class that reads the Schedule table is called ModeDao. Screens that load and edit schedules therefore hold a "mode" object to work with schedules, which is confusing. Rename the class so its name says it handles schedules. Every caller and the DAO test must keep working.

In the schedule detail activity, a ModeDao is constructed only when scheduleId is 1 or more. The code then calls findSchedule on it, and the field is already named scheduleManager. The class comment says it reads the Schedule table, and its callers use loadSchedules and findSchedule. Only the class name suggests modes, so that name is the mismatch. I'm renaming the class itself to ScheduleDao, constructor included. I'm not adding a wrapper or alias, because a second name would keep the confusion going. Behaviour stays the same: for ids below 1, schedule is still left null.

The rename also touches the device-schedule list, the scene-schedule screen, the scene "new add" screen (whose field stays named modeDao for now), and DaoQueriesTest. Other references probably exist and still need a search. Since this is a pure rename, the existing test only needs to construct ScheduleDao and still check that loadSchedules returns one row for device 5 and none for device 6.